The UI code still uses the old jewel unit helper and goes through an indirect helper to open dialogs. It should move to the current unit-extension style used across the project's UI so the code stays consistent and compiles against the updated helpers. The "Remove the previous versions…" link should still open its dialog.

Right now RemovingSection imports jewel.getUnit and sizes the spacer between the "Remove the previous versions…" link and the old-builds size text with 0.75.getUnit(). The link's onClick calls setDialog(dialogState, true). Other UI files are being moved to the unit extension property in the same pass (3.5.unit, 1.unit, 0.unit), so this file needs to follow. I'll import jewel.unit and write the spacer width as 0.75.unit. The fractional value should carry over the same way the 3.5 and 2.5 values do elsewhere. I still need to confirm that getUnit and unit scale a number the same way.

For the click handler, I'll write dialogState.value = true inline instead of calling setDialog. I'm assuming dialogState is a mutable state holder; its declaration still needs a check. If setDialog did more than set the value, I have to keep that extra behavior. I'll leave remember(dialogState) as it is, so the lambda is only re-created when the state object changes. A test should check that clicking the link sets the dialog state to true, and that the size text still shows the old-builds bytes with one fractional digit.